Screens and view models throughout the app take their UI events as the type `P21` from `com.belretec.messenger.support`. Some files use it directly and others import it under the local alias `ViewEvent`. The name says nothing about what the type is, and the two spellings make the code harder to read and search. Every screen should refer to UI events by one clear, descriptive name.

In this notifications screen, the support type `P21` is imported under the alias `ViewEvent`. That alias types the `onEvent` lambda in `NotificationsScreen`, which handles `NotificationListEvents.OpenPushNotificationSettings` locally because it needs a Context and sends everything else to the view model. The same alias types the `onUpdateNotification` parameter of `NotificationsList`. Other screens, cells and view models use the bare `P21` name in lambdas, parameters and `onEvent` overrides.

I could keep the per-file `as ViewEvent` alias, which would leave this file's body untouched. But that keeps two names for one type. Importing the type under a real name, `UiEvent`, everywhere gives a single spelling, so I am dropping the alias here and changing both function types.

No behaviour changes. The `when` branching and the forwarding stay as they are. The rename has to reach every importer, including the `onEvent` overrides in view models such as `ProfileViewModel` and `SlotPickerOnboardingViewModel` and probably the base class they override, or the build breaks. Compiling the whole project is the main check. Any existing event-dispatch tests should still pass unchanged.